The main screen's status and error texts should come from the app's existing general strings rather than their own dedicated ones. When the app is disabled, the error should read as the "app not running" text. Status modes one and two should show the "contact us" and "legal" labels, so the wording stays consistent with the rest of the app.

Right now `statusText` switches on `status.ordinal()`. Case 1 returns `agentStatusText()`, case 2 returns `appDisabledStatusText()`, and anything else returns null. When the mode is `ContactPresenter.ContactMode.APP_DISABLED`, the error-message branch in the presenter sets `appDisabledMessage()`, and otherwise it sets null. I want these to read `contactUs()`, `legal()` and `appNotRunning()` from `TextValues`. Probably the dedicated accessors are going away, though I still need to check whether anything else uses them before they can be dropped.

The same ternary is copied in `DisabledMessageConsumer`, so it has to change at the same time. If only one copy changes, the two paths would show different strings for the same state. I am keeping the ordinal switch and the null fallbacks as they are. A test should check that `APP_DISABLED` yields the `appNotRunning` text through both paths and null for other modes. It should also check that ordinals 1 and 2 map to `contactUs` and `legal`, and that other ordinals give null.